The search activity for KMZ files has two tab underline views stored in fields named `v` and `v1`. With names that bare, it is hard to tell which underline belongs to the design tab and which to the project tab. The click handler also has to write `this.v` to avoid confusion with its `View v` parameter. Please give these fields descriptive names so the tab-styling code in the page-change listener and the click handler reads clearly. The layout IDs, the colours and the tab behaviour stay exactly as they are.

The activity keeps two underline views for its tabs. `v` is looked up from `R.id.v` and sits under the design tab. `v1` is looked up from `R.id.v1` and sits under the project tab. Two places toggle them: the ViewPager page-change callback and `onClick`. In each, the active underline gets `R.color.blue` and the inactive one gets `0X0fffffff`, the almost transparent colour. In `onClick` the code writes `this.v` because the method's `View v` parameter shadows the field, while `v1` is used without a qualifier. That mix shows how easy it is to grab the wrong `v` by mistake.

I'll rename the fields to `designUnderline` and `projectUnderline`. The names say which tab each view belongs to, and they no longer collide with the listener parameter, so the `this.` qualifiers can go. I'm leaving the layout IDs `R.id.v` and `R.id.v1` alone. Renaming them would mean editing the layout XML and anything else that refers to those IDs, which is a bigger change than this cleanup needs. A short field-to-ID mismatch in `findViewById` is acceptable.

What matters most is that behaviour stays identical. Every place that styled `v` must now style `designUnderline`, and every place that styled `v1` must now style `projectUnderline`, in both the page callback branches and both `onClick` cases. It's an easy edit to get wrong by swapping the two. Inside `onClick`, the parameter `v` is still what the switch reads, and that must stay so. Only the field references change.

The one check I'd want is that selecting each tab, by swipe or by tap, still turns the matching underline blue and dims the other. Tapping each tab should also still set the text colours to `0XFF014397` for the active tab and `0X4E020433` for the inactive one. Swiping should still use `0XFF0F73EE` and `0X4E020433`. I'm not touching that difference between the two paths. A UI test that taps each tab and checks both underline backgrounds would pin down the swap risk. After the rename I'll also check that nothing else in the file still refers to the old field names.